The parallel ad loader's `callback` field and constructor parameter are typed as `ShakeDetector`, a type whose name has nothing to do with reporting parallel ad-loading results. That is misleading and ties the loader to the wrong abstraction. Callers should hand the loader a callback whose type plainly fits parallel ad-load events.

Today `ParallelAdLoader` stores its `callback` as a `ShakeDetector` and takes one in its constructor next to the `AdLoadLooper`, `ADSuyiPosId`, source id and platform filter. That name suggests a shake-gesture component, but the loader uses the callback to report ad-loading results. Anyone reading or wiring the loader gets the wrong idea. The fix is to give both the field and the constructor parameter a listener type named for parallel ad loading, `ParallelAdListener`. I keep the parameter order and the other arguments as they are, so only the type changes. I rename rather than add a second field or wrap the old type, because a wrapper would keep the confusing name around.

Other code still needs a look. Every place that builds a `ParallelAdLoader` has to pass the new listener type. Whatever calls methods on `callback`, including perhaps the timeout task, must match its methods. `ShakeDetector` itself probably needs renaming or replacing wherever it is declared. Similar renames, such as `onSuccess`/`onError` in the network error listener, are going on alongside. A test should build the loader with a `ParallelAdListener` and check that load and timeout outcomes still reach it.